The Robolectric test suite for the PIN lock screens relies on AndroidX Test: the AndroidJUnit4 runner and ApplicationProvider for the context. We want these tests to run on Robolectric's own APIs alone, so they no longer depend on the androidx.test core and ext-junit artifacts. Behaviour and coverage should not change. The shared test helper should also fail with a clear assertion, not a crash, when no intruder photo folder exists.

The shared helper PinLockTestSupport takes its context from ApplicationProvider.getApplicationContext(). The test classes that use it (IntroPinChainTest, PinKeypadLoginTest, PinOverlayLoginTest) are annotated @RunWith(AndroidJUnit4.class). Under Robolectric, AndroidJUnit4 only hands off to the Robolectric runner, so I can name RobolectricTestRunner directly. For the context I can use RuntimeEnvironment.getApplication(). The helper also reaches the fingerprint shadow through shadowOf(...) on the FingerprintManager. I'd rather use Shadow.extract, which the overlay test already imports, so that I don't need a typed shadowOf overload. The surrounding static shadowOf imports for the looper, camera and surface view stay as they are.

There is one edge case in the intruder-photo check. File.listFiles() returns null when the alerts folder was never created. Today that gives a NullPointerException at photos.length, which hides what actually failed. Treating null as zero keeps the expectation at exactly one photo, and a missing folder then reports as "expected 1, got 0". Other test files may still import androidx.test, so I need to grep for them. The Gradle dependencies probably also need a look, and I should only drop them once nothing references them. As a check, the existing PIN and fingerprint tests should pass unchanged under the new runner. The photo assertion should fail cleanly, not throw, when no capture happened.